The injection code in Hilt_FAQActivity casts the values from appComponent's dependencyProviderProvider and userRepositoryProvider to their own declared types, and it imports repository.UserRepository only for that cast. This clutters the code, and the same pattern repeats across the sibling activity bases. The casts and that import should go, with the injected fields staying the same.

In the injection block, the FAQ base resolves appComponent from the ActivityComponent. It pulls a DependencyProvider through dependencyProviderProvider.get() and casts it to DependencyProvider, even though the local is never used. It then assigns activity.userRepository from userRepositoryProvider.get() with a cast to UserRepository. The only reason the UserRepository import exists is that cast. I am dropping both casts and the import. The DependencyProvider import stays because the local variable is still declared with that type.

This only compiles if the two provider fields are typed generically, probably as Provider<DependencyProvider> and Provider<UserRepository>. I still need to check their declarations on AppComponent before relying on that. I apply the same cleanup to the other activity bases: Insurance, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers, UpiProcessing and HomePreLogin. Behaviour should be unchanged: the same providers are called, and userRepository and signatureHelper are assigned the same way. A test should confirm that the FAQ activity still receives a non-null userRepository and signatureHelper after injection.